The wallet test does not open the wallet the way a user does. It makes a bare placeholder activity, calls the wallet launcher with a hard-coded user id and a pre-installed signed state, and checks the intent that comes out. So the test never covers the real way in: signing in to the social app and tapping the wallet row on the "me" tab. A broken wallet row, or a wrong user id passed from a real sign-in, would go unnoticed. The test should reach the wallet through that real path, for a registered member, both times it opens the wallet.

Today certifyPasswordAccountWithdrawAndBills starts with AppTestSupport.installSigned() and a literal userId of "3003". It builds a plain Activity with Robolectric, calls WalletLauncher.openWallet(host, userId), reads the next started activity from the shadow, and asserts that its class name is WalletActivity before launching it. Later, for the withdraw and bills part, it calls WalletLauncher.openWallet on the same host a second time. So the test drives the launcher directly and bypasses the social app's UI. The user id is made up rather than coming from a registered member.

I want the user id to come from the backend. LoginScreen.member(server, phone, password, name, gender) registers a member, and I take its userId. That means WalletEndpoints.account(server, userId) seeds the same account the app will ask for once signed in. The phone "13900003003" is the sign-in phone, and "13800003003" stays the wallet's bound phone. MeTab.open(phone, password, name) signs in and lands on AppointmentActivity with the me tab showing. From there I click the view with IdRes2.mine_wallet and pick up the started intent with SocialTestSupport.started(WalletActivity.class). I assert it is not null with a readable message and launch it with AppTestSupport.launch.

The test opens the wallet twice, so I put the tap-and-launch in a small openWallet(home) helper instead of writing it out twice. The old class-name assertEquals becomes a non-null check, because started() already filters by class. The old imports of Robolectric and WalletLauncher go, IdRes2 and the social classes come in. RechargeBudsTest is getting the same treatment, moving to the settings recharge row. I keep this test's style close to that one.

There is one timing edge. After the withdrawal, the test checks that account.balance drops to 30 and then clicks homeMenuLayout on the second wallet. The withdraw flow probably returns to the wallet home asynchronously, so the menu view may not exist yet when the balance has already changed. I add a waitFor on again.findViewById(app.resources.ViewIds.homeMenuLayout) being non-null before clicking, so the test does not depend on the order of the server update and the screen change.

The test then needs to pin down four things. The me tab's wallet row really starts WalletActivity. The wallet loaded for the signed-in member shows the seeded 50.00 balance. A second tap on the same row opens a fresh wallet that still shows 50.00 before the withdrawal. The withdrawal, bills and withdraw-account assertions should still hold unchanged against the real member's account. I should check that MeTab.open leaves the me tab in front so that mine_wallet is findable. I should also check whether SocialTestSupport.started consumes the intent, so the second call sees the new start and not the first.